When a playlist file exists but fails to load, the playlist manager sets no status. It stays at whatever the caller set, usually LOADING. Callers then cannot tell a failed load from a cancelled one. A failed load should report an error-loading status so listeners can react correctly.

Right now, after `loader.load(this, filename)`, the code only acts when the load is neither cancelled nor failed. In that branch it compares the age against the timestamp and sets FRESH or STALE. The existing comment says a cancelled or failed load leaves the status at LOADING and the playlist null, with the caller expected to work things out from its own flags. That works for cancellation, which the caller started itself. It does not work for a failure, which the caller has no flag for. A failure therefore looks like a load that never finished, and anything carrying the status downstream probably shows LOADING.

I'll add an else branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current behaviour of setting nothing. The playlist stays null in both cases. I test `hasFailed()` explicitly rather than using a plain else, so that a cancelled load that has not failed is never reported as an error. I still need to check what `hasFailed()` and `isCancelled()` return when both are true. If both are true, the new branch reports ERROR_LOADING, which seems right. The comment needs to narrow to cancellation only. The FileNotFoundException path still sets its own status. Tests should confirm three things: a failed load ends with ERROR_LOADING, a cancelled load still leaves LOADING, and fresh and stale loads behave as before.